The cursor paginator's core class has grown verbose for what it does. Its doc comments are spread over members and mostly restate their names. Its public page flow goes through a separate read-only wrapper. Its signatures span far more lines than their content needs. This comes as the surrounding library is being slimmed: prefetching and the scroll-edge indicators are being reworked. I want the class compact, with one short summary of the contract: pages in chain order, and a source that loads items and a bookmark from a cursor, null meaning the first page. Paging behaviour and the public API must stay exactly as they are.

Today CursorPaginator keeps `chain`, a plain list of CursorPageState, and mirrors it into `published`, a MutableStateFlow. It exposes that flow as `pages` through `asStateFlow()`. goNextPage and goPreviousPage both delegate to `load` with `atEnd` true or false. Inside a synchronized block, `load` picks the last or first page as the edge and treats it as failed when its state is PageState.ErrorState. `swap` filters out the old page by identity, appends or prepends the new one, or only drops the old one when the new one is null. It writes to `published` only when `publish` is set. None of that logic needs to change. What I want to cut is the noise around it: the per-member KDoc, the wrapper, and multi-line signatures that read better on one line.

For `pages` I will use a getter that returns `published` typed as StateFlow, instead of storing an `asStateFlow()` wrapper. Collectors see the same values, the same `value`, and the same conflation either way. The only difference shows for a caller that downcasts the result, so I still need to check that nothing in the project casts `pages` to a mutable flow. I am folding the documentation into one class-level sentence, not deleting it entirely. That sentence keeps the two facts a user cannot infer: chain order, and the null cursor for the first page. The behaviour notes on goNextPage, about loading the first page when there are none and retrying the last page when it failed, disappear. So I must be sure the code keeps doing exactly that.

This is part of a wider tidy-up. The prefetch controller class is turning into a remembered scope plus a callback that takes the visible indices and the item count. It still launches in a child of `paginator.scope` and still calls goNextPage and goPreviousPage with the same flags and load guard. The scroll-edge indicator composable is losing its parameter defaults, so every call site has to pass modifier, orientation, the edge-gating flag and both indicators explicitly. I need to look those call sites over.

Tests should pin down the behaviour that no longer has a comment. On an empty paginator, goNextPage asks the source for a null cursor. After a failed load at either end, the next call at that end replaces the failed page rather than adding a second one. goPreviousPage prepends. `pages` reflects the chain after a publishing swap, and probably does not reflect it while silent flags suppress publishing. Whether a second access to `pages` returns the same instance is also worth asserting.